The connector details panel shows each connector's name twice: once in the first column and again in the third. It also keeps overrides and a helper that the rest of the plugin does not seem to need. The list should show the name once, in its proper column, and the panel should carry no dead or duplicated code, so it is easier to maintain alongside the other details panels.

Right now the item's column switch sends both case 0 and case 2 to `_connector.getName()`, and a comment says so. That is why the name appears twice in each row. Column 2 is the one meant to hold the name, so I will drop case 0 and keep case 2. Column 0 will then fall to whatever the rest of the switch does for other columns, which is probably the default branch. I need to check what that branch returns so the first column does not end up showing something odd. A test should pin this down: column 2 still gives the connector name, and column 0 no longer does.

The rest is cleanup. `getSCProfile` only returns `Support.getProfile()`, which the base container probably already provides, so the override and the `SCProfile` import can go. `releaseResources` only nulls `_serverStoreBO`. But `getContextMenu` still dereferences that field, so releasing it could leave the context menu open to a null field. I will drop the override and let `SQLAnyBaseDetailsContainer` handle release, after checking what it does there. The item's package-private `getName()` looks unused. I still need to search the package for callers before deleting it, and also for other callers of the two overrides.